The server and client socket handles take a protocol argument and throw failures using types with unclear names, `o_2.d_2` and `t_2`, rather than libGDX's own. Callers cannot pass `Net.Protocol.TCP` or catch `GdxRuntimeException` from these handles, so they are awkward to use and test. Both handles should accept the standard libGDX protocol type and report bind, connect and close failures as `GdxRuntimeException`, with their current messages.

Right now `ServerSocketHandle` imports `com.badlogic.gdx.o_2` and `com.badlogic.gdx.utils.t_2`. It takes an `o_2.d_2` as its `app` argument and wraps bind and close failures in `t_2`. What those names mean is unclear. By how they are used, the argument picks a network protocol and the exception is a runtime wrapper that carries a message and a cause. Those are the roles of libGDX's `Net.Protocol` and `GdxRuntimeException`, so I'm naming those types directly. I'm not adding adapters or a project-local exception. The messages stay as they are, including "Cannot create a server socket at port " plus the port, and "Error closing server.". The behaviour the doc comment describes also stays: a null host binds the wildcard address, and any bind failure, a bad port included, comes back wrapped with the port.

`ClientSocketHandle` uses the same pair of types, so it has to change with this one. Otherwise the two handles would disagree, and anything that builds both would need two protocol types. Other callers that pass the old protocol type or catch the old exception probably exist and still need a look. A test should get a free loopback port and start a server handle on it with `Net.Protocol.TCP`. It should connect a client, dispose both, and then check that a new connection to that port fails with `GdxRuntimeException`. That shows close really releases the listener and that failures surface as the libGDX type.